AnimationSuspendLambda still relies on unclear local types. It implements the two-argument callable ml0 through a method named e, and it creates the velocity holder as dz1. These look like the standard Kotlin two-argument function and mutable object reference, but the code never says so. The class should use the standard types so its role is clear, and so it fits callers that expect ordinary Kotlin function types.

Right now AnimationSuspendLambda extends SuspendBlock with arity 2 and implements ml0. Its entry point e casts the receiver to CoroutineScope, creates a fresh copy with the completion and calls invokeSuspend(Unit). In the suspend body it builds a dz1 as the shared velocity slot and passes it into n70. The two-argument shape is the same as Function2.invoke, and dz1 is used as a single mutable cell, so my replacements are Function2<Any?, Any?, Any?> with invoke, and Ref.ObjectRef<Any?>. I could add a clearer local alias instead, but that would keep a private copy of types Kotlin already provides.

This can't be done in one class alone. n70's velocity field has to take Ref.ObjectRef<Any?>, and the other uses of ml0, such as ShapeDrawStep and the heightProvider in TransformingLazyColumnParentData, move to Function2 at the same time. Anything still calling .e(...) or reading dz1's field probably needs a look. A test should check that invoke still returns COROUTINE_SUSPENDED when vj1.g suspends, and that n70 gets the same velocity reference that the lambda created.